The competition screen still fetches its general info and ticket lists through the old access point of the API manager and the old request-queue method. The rest of the app is moving to the current calls. This screen should use them too, so every fragment builds and queues its requests the same way.

Today both fetchCompetitionGeneral-style methods get the API manager through ApiManager.getInstance() and hand the built ApiRequest to RequestQueueManager.getInstance().addRequest(...). Other fragments currently use the same pattern, some with a third name, addToRequestQueue. They are being switched to ApiManager.getReadyInstance() and RequestQueueManager's add(...), so this fragment has to follow or it drifts from the shared network layer. Once the older names are removed it probably stops compiling.

The change is mechanical. The request names "GetCompetitionGeneral" and "GetCompetitionTickets", the params from competitionManager.buildRequestParams(), and the null case when competitionManager is null all stay as they are. I still need to check that this file's RequestQueueManager import points at the queue package the other fragments now use. A test should confirm both requests are still built with the same tags and params and reach the queue, so onResponse keeps getting them.